In the live course presenter, the success callback of the item-status update names its result parameter `integer`. That name says nothing about what the value is. The result should be named for its meaning, the updated item status, so the jump logic reads clearly. Behaviour stays the same.

The presenter calls courseRepo's updateItemStatus(itemId), binds it to the view lifecycle through compose, and subscribes with a BaseHttpObserver<Int>. In onSuccess the nullable Int arrives as `integer`. It is compared to 1 to decide the second flag passed to view?.onJumpResult. The nearby comment already explains that flag: true only when the result is 1, false for 0 or null. The parameter name, though, only repeats the type. A reader has to infer that the value is the item's status.

I rename the parameter to `status` and update its single use in the comparison. Kotlin allows renaming an overridden parameter. It may trigger a compiler warning about names differing from the supertype's declaration, which is probably acceptable here. Null handling and the `== 1` check stay exactly as they are, so no other code needs to change. A test would only need to confirm that onJumpResult still gets true for 1 and false for 0 or null.